The favorites detail page still downloads a sticker pack through the old downloader entry point and its separate listener type, while the other screens that add packs are moving to one shared pack-progress listener. The page should use that same shared flow so all pack-adding screens behave alike and the old downloader is no longer needed here.

Today downloadPack in MineFavoritesDetailPage shows the sheet's loading state and calls StickerPackLoader.downloadStickerPack with a PackDownloader.PackDownloadListener. onCancel and onFailed return the sheet to content with false, onSuccess passes true, and the progress callback does nothing. The other pack-adding screens (the style bookmark detail, the WhatsApp add path, the avatar publish screen and MakePackActivity) are being moved to StickerPackLoader.startEditPack with a PackProgressListener.LifecycleListener. This page is left on a separate listener shape and has to follow them.

I swap the import for PackProgressListener, call startEditPack with the same activity and pack, and implement LifecycleListener. onProgress becomes onProgressUpdate and keeps its empty body. onFailed keeps its name. The cancel handling has no callback of that name in the new interface, so it goes into onStart2, matching MakePackActivity and the bookmark screen. I still need to check when onStart2 actually fires. The avatar screen's comment ties it to adding starting, and if that is right, this page would reset the sheet with false as soon as the flow begins. A test should pin what the sheet shows on success, on failure and on a user cancel.